In the crop selection screen, two methods have names that say nothing about what they do. The method that fetches the crop tree (or reuses the static cache) is called `initInjection`. The method that fills the lists from that tree is called `showUpdateDialogIfNeeded`, though it shows no dialog. Readers are misled. Rename both so their names match their behaviour, with no change in behaviour.

Today `loadCommonCrops` calls `initInjection`. That method checks whether `StoreCustomerSync.cropTree` is null. If it is, it requests the tree and stores it in the static cache on success, then calls `showUpdateDialogIfNeeded`. Otherwise it calls `showUpdateDialogIfNeeded` straight away. That method reads the cached `CropTreeBean` and populates the lists. Neither name fits. `initInjection` suggests dependency-injection setup, not a network load with a cache. `showUpdateDialogIfNeeded` suggests an app-update prompt, so anyone searching for update-dialog logic lands here by mistake. I'll rename them to `loadCropTree` and `showCropTree`. The comments nearby already describe them that way.

This is a rename only. The null check, the failure path that leaves the cache null so a later visit retries, and the reliance on the adapters from `setupRecyclerViews` all stay as they are. `showUpdateDialogIfNeeded` is private, so its callers are the two inside `initInjection`. `initInjection` is public, though, so I still need to search the project for any outside callers or reflective uses before renaming it. A test, if one exists, should only confirm the lists still fill on both the cached and uncached paths.